Our Parcelable model classes are moving to a different ParcelUtils helper, and the option instrument model still uses the old helper's long and double calls for four fields: expiration date, execution price, underlying last trade quote value, and underlying last trade quote timestamp. These values can be missing in server data, so they must survive being written to a Parcel and read back, both when they are null and when they hold a value. The option model should round-trip the same as the other migrated models, with no crash, no field shift and no lost values.

The option model's Parcel constructor and writeToParcel handle most fields through ParcelUtils: booleans, an enum, and the four numeric fields expirationDate, executionPrice, underlyingLastTradeQuoteValue and underlyingLastTradeQuoteTimestamp. Plain strings go straight to the Parcel, and the nested ebiInfo parcelable is read with the EBIInfoResult class loader. The numeric fields currently use readLong/writeLong and readDouble/writeDouble. Elsewhere the ParcelUtils import is switching from the com.eldevex.icelibs.util package to util.parcel, and the new helper names its calls differently. Other classes are replacing the same long and double calls, and PositionListResult replaces readLongObject/writeLongObject with the same nullable long call. So the old long and double calls probably do not carry over under those names, and this class has to move too.

The sibling models (FmiBond, SessionFlags, PriceQuote, BrokerageCutoffResult and others) all swap these calls for the nullable long and nullable double variants. I will do the same here. These fields are probably boxed Long and Double, because the data can leave them out. A variant that forces a primitive would either fail to compile against the new helper or throw on unboxing when a value is null. The nullable calls keep null as null. Using a different scheme in this one class would be inconsistent and harder to maintain.

Each reader must stay the exact mirror of its writer. If only one side changes, the encoding no longer matches and every later field is misread, including the booleans, underlyingCurrencyCode and the ebiInfo parcelable. I will change each pair together and keep the field order as it is. The fields I am not touching stay as they are. This class's import of ParcelUtils probably also has to point at the new package; I still need to check that, along with any subclass or caller that reads this Parcel by hand.

A test should build an option with every one of the four numeric fields set to null, write it to a Parcel, and read it back through CREATOR. It should then assert that the nulls come back as null and that the fields after them, such as underlyingCurrencyCode, the booleans and ebiInfo, are intact. A second case should use concrete values, including a zero price and a real timestamp, to check they round-trip exactly.